When someone leaves the change-email screen and then comes back to it through back navigation, the last email-change result is acted on again, so it can navigate a second time or repeat its failure feedback. Each result should be handled once, and a new attempt should still be handled even if its result equals the previous one.

The Compose content runs a `LaunchedEffect` keyed on `uiState.emailChanged`. The view model keeps that result until the next attempt. When the fragment sits on the back stack, its view is destroyed. When the view is recreated, composition starts fresh and the effect runs again with the same stored result. Keying on the value alone cannot tell a new result from one that was already handled. I don't want the view model to drop the result after handling, because it is meant to stay set and may be read elsewhere.

My plan is to record the last handled value in a field on the fragment, `handledEmailChanged`. That field outlives the view, unlike `remember`. The effect returns early when the current value equals the recorded one. Equality brings a new edge case: a retry that produces an equal result, such as the same failure, would be skipped. To cover that, `onChangeEmail` in the view model also resets `emailChanged` to null when it sets `processing`. The null then becomes the handled value, so the next result differs from it. At startup both values are null, so nothing runs.

Tests should check two things. Returning from the back stack must not navigate again or repeat the feedback. Two consecutive identical failures must each be handled.